The coroutine that `DisplayStatusText` launches at start-up is called `PendingStateCollector`. Its name and the comment inside it say it handles a pending request. In fact it loads the owner's account data when a user name is stored. The misleading name makes the start-up path hard to follow. The class should be named for what it does, and references and comments should match.

At the start of `DisplayStatusText`, a `LaunchedEffect` keyed on the view model runs `PendingStateCollector(vm, null)`. Its `invokeSuspend` checks `viewModel.getUserName()` and calls `loadAccountData()` when that is non-null. It has no suspension point and does not collect anything. Besides the name, the only hint of a pending state is a comment claiming it runs "only while a pending request is set", which the code does not support. The KDoc of `DisplayStatusText` repeats the old name. I could just fix the comments, but the class name itself misleads, so I rename it to `AccountDataLoader`.

Behaviour must not change. The constructor, `create`, `invoke` and the user-name check stay as they are. Inside the class I update the self-references in `create` and the cast in `invoke`, and the comment becomes "loads only while a user is logged in". Here I change the import, the effect construction and the KDoc. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that the effect calls `loadAccountData` exactly when a user name is present, and not otherwise.